On the profile screen, changing the avatar asks for camera and fine-location permission. The app has no use for location, but it does need storage access to save the photo. Cancelling the picker or crop also wipes the app's storage folder. A failed upload gives the user no feedback. Fix all three.

The `permissions` array in ManageUserActivity bundles CAMERA with ACCESS_FINE_LOCATION. That is probably a copy-paste slip, since capturing and cropping a portrait writes a file and has nothing to do with location. I'm swapping the location entry for WRITE_EXTERNAL_STORAGE. The profile test that grants permissions before the album flow has to grant the same pair, or its permission check won't match what the activity now requests. In the result handler's cancel branch, `APPUtil.delete(Constant.topPath)` runs before the "用户取消操作" toast. Deleting the whole top path because the user backed out seems far too broad. It could remove files other flows depend on, so I'm dropping the call and keeping only the toast.

In the upload task, the success branch parses the response and logs any exception. The non-success case does nothing, so the user sees no reaction. I'm adding an else that shows "修改失败，请稍后重试". The test should pin the new permission set. Ideally it also checks that a cancel leaves the files under Constant.topPath in place.